Every level test opens with the same copied script: wait, tap Play, wait, tap level 1, wait, then cast the current scene to LevelScene. This copy lives in several test classes. If the menu layout or timings change, every copy needs editing. Entering level 1 should be a single shared step.

Right now LevelLoadTest, LevelEndTest, MoveJumpTest, BonusBlockTest and ShootTest each drive the game through "wait 3", "tap 600 130", "wait 1", "tap 300 590", "wait 3". Each then casts SceneManager.getInstance().getCurrentScene() to LevelScene. StoreInLevelTest and LevelFailTest run the same steps, except their last wait is 5 seconds. The coordinates and waits are magic numbers repeated in every file, so one change to the menus breaks all of them. I'll give GameDriver a helper, playLevel1, that runs this sequence and returns the LevelScene. It belongs on the driver because the driver already owns run and the engine. Each test that casts the current scene then drops its SceneManager import.

The two tests that waited 5 seconds keep their total time: they call the helper and then run "wait 2". That keeps their timing around coin pickup and falling unchanged. LevelLoadTest still checks that the returned scene is game.engine.getScene(), with levelId 1 and started true. That pins down what the helper must deliver: a live level 1 whose countdown is over.